The shadow drawing code gets its color type and transparent constant through an unclear alias instead of the standard Compose Color type. That makes the transparent-paint case and the color cache keys hard to read and check. It should use Compose's real Color type, while behaviour stays the same.

Right now ShadowDrawLambda imports q_2 from u1. When the shadow radius is above zero, it sets the paint to q_2.h, so the shadow layer carries the color. Otherwise it sets the paint to the shadow color itself. The sibling modifiers, ShadowModifier and ShadowBlurModifier, wrap the raw color as q_2(color) when they build their remember keys. I want all three to use androidx.compose.ui.graphics.Color. I'll keep the local name q_2 through an import alias so the call sites change as little as possible.

Color takes a ULong and exposes value as a ULong. Because of that, the paint call needs Transparent.value.toLong(), and the key wrappers need color.toULong(). The old comment names q_2.h, so it has to say Transparent instead. Other files that still import u1.q_2 probably need the same edit, and I still need to check them.

A test should check two things. First, with a shadow layer the paint color is exactly transparent, and without one it is the shadow color. Second, changing the color still changes the keys, so the cached shadow is rebuilt.